The submit handler that saves the user's e-mail to their profile does not compile against RxJava 3. Its empty completion action is referenced by a name the library no longer exposes. The profile-update call needs to build again so users can save their e-mail. Its success and error behaviour should stay exactly as it is.

In SubmitClickHandler the profile update is subscribed with a LambdaObserver. That observer takes four arguments. The first is a CallbackDispatcher wrapping EmailSaveResultHandler with the trimmed e-mail. The second is a FunctionConsumer wrapping FetchErrorHandler. The third is the completion action, given as Functions.NO_OP_ACTION. The fourth is Functions.emptyConsumer() as the onSubscribe hook. The completion reference is what breaks: RxJava 3's internal Functions class offers EMPTY_ACTION for a do-nothing Action, and the comment here already says completion should do nothing.

The fix is to reference Functions.EMPTY_ACTION. I don't want to write a local lambda, because the other handlers I'm updating alongside this one all use EMPTY_ACTION together with emptyConsumer(). Keeping the same form makes these call sites consistent. This call already passes four arguments, so only the action changes. The Functions import should still be checked to confirm it resolves to the rxjava3 package. To test it, a successful update should reach EmailSaveResultHandler with the trimmed e-mail. An error should reach FetchErrorHandler. Completion should have no side effect.